The view models still reach the application singleton through Java-style static getters such as WzApplication.getContext() and getApplication(). The shared app singletons are becoming Kotlin objects, so callers should use the properties WzApplication.context and WzApplication.application instead. The list results from the API may also carry null entries. The screens need to keep building, and toasts and string lookups need to behave as they do now. Lists passed to observers should hold only non-null items.

This view model uses WzApplication.getApplication() to read the R.string.submit_success text after a submit. The other error callbacks build their toasts with WzApplication.getContext(). Once the application class exposes these as Kotlin properties, those getter calls are the wrong form. I am switching each call to WzApplication.application or WzApplication.context. The same swap is needed in the other view models, such as AnomalyAddViewModel, CarrierTaskDetailViewModel and CommitteeReformConfirmDetailViewModel. MainViewModel also needs HttpRequestManger.apiService and AppData.instance. I am not adding wrappers that keep the old getter names, because that would leave two ways to reach one singleton. The toast text, including the "null" text when errorMsg is missing, stays as it is.

The vehicle check result list is different. The request probably now hands back a list whose elements are nullable, while resultList expects non-null items. So I post it?.filterNotNull(). A null list still posts null, and null entries are dropped before observers see them. That can make the list shorter than the server response, so any index-based handling on the result list needs a look. deleteString carries its own position and is not affected. A test should check that a response containing null entries reaches resultList with those entries removed. It should also check that a null response still posts null, and that the success and error paths still show the same string resource and toast text.